Once an employee's phone has checked and saved the owner's work pass, it should start its first sync the same way every other root-screen flow starts its work, from one shared entry point beside the root screens. Today ComposeScreenLambda assembles and launches that sync coroutine itself.

In case 4 of ComposeScreenLambda, once the "PS|…" pass has been verified and is still valid, the code calls CoroutineBuilders.launch directly. It passes the scope, two nulls, a fresh PaseSyncCoroutine built from the nearby sync manager, the origin, the parsed pass, the context, the raw string, the account service, the pase and the four MutableStates, and a trailing 3. That puts the launch details and the constructor's argument order inside a lambda that checks and saves the pass. The root screens now live together in RootScreens, including connectAdmin, which owns this flow. So I route the launch through a static startPaseSync there and keep case 4 to one call.

The arguments must match one to one. Scope, context, manager, origin, raw string, parsed pass, account service, pase and the status, primary, secondary and tertiary states are all passed in, and startPaseSync should launch PaseSyncCoroutine with those same values. The expired branch that sets conectar_err_vencido stays as it is. A test should check that a valid pass starts exactly one sync in the given scope and writes to the same four states, and that an expired pass starts none.